Clicking Convert makes the window open and parse the whole spreadsheet on the Swing event thread just to count its rows, and the converter then opens the same file a second time. On large files the window can stall before conversion even starts. The progress bar should still fill exactly when the first sheet's last row is read, with the spreadsheet read only once and off the event thread.

Today jButtonConvertActionPerformed opens xls with WorkbookFactory.create, reads getLastRowNum of sheet 0, and sets that as jProgressBar1's maximum. If that fails it logs through LogToFile and leaves the maximum at 0, relying on BuildTMX to report the error. Only then does it reset the value and start the BuildTMX thread. BuildTMX opens the same file again through HSSFWorkbook or XSSFWorkbook and takes sheet 0. So the file is parsed twice, and the first parse runs on the event thread. That duplication is the real problem, and so is the separate failure path that is only logged.

Rather than pass the count into BuildTMX, I'll have BuildTMX set MainGui.jProgressBar1's maximum from mySheet.getLastRowNum() right after it gets the sheet, in both the HSSF and XSSF branches. That keeps the bar's meaning the same, full at the last row index. The button handler keeps only the value reset and the thread start, so the LogToFile, IOException, InvalidFormatException and POI usermodel imports go. One edge case remains. If BuildTMX fails before reaching the sheet, the maximum stays at whatever an earlier run left, which probably needs a look. A test should check that after a conversion the bar's maximum equals the sheet's last row number for both .xls and .xlsx input.